MatingFacilitiesListFragment does not build against the project's current layout. It injects its list view through a helper and annotation with unclear names (a_2, @d), and it imports BaseListAdapter, TitleBar2 and MatingItem from packages that probably no longer match where those classes live. The fragment should compile against the xUtils view-injection library and the current packages, and still show the mating-facilities list as it does now.

Right now the fragment marks its ListView field with @d(a = R.id.mlistView) and fills it in injectViews by calling a_2.a(this, view). Those are the same unclearly named helpers the other merchant fragments use, and those fragments are all moving to the xUtils names: @ViewInject(id) on fields and ViewUtils.inject(this, view) to bind them. Its other imports are out of step too. BaseListAdapter should come from com.xw.common.adapter, TitleBar2 from com.xw.base.ui.titlebar and MatingItem from com.xw.merchant.constant. That matches the paths the sibling fragments now use.

I could drop injection here and call findViewById by hand, since there is only one annotated field. But every related fragment keeps the annotation style, so I'll stay consistent and make the smallest change. That means swapping the annotation, the inject call and the import lines, and nothing else. I'm keeping ViewHolder, ComponentFactory, ExtraKeys and ErrorInfo as they are.

One ordering rule matters. injectViews has to run on the inflated root before setupViews touches listView, or the field stays null. I'm not changing that order. A check should open the fragment and confirm that listView is non-null and that the matingItems rows render. The rest of the project still needs a build to confirm that these package paths resolve everywhere.